Several list screens set up their RecyclerView by creating a layout manager in a one-off local variable that is used once and never again. The exam rank screen does this too. Inline that setup so the screens stay tidy and consistent, with no change in behaviour.

In the exam rank activity's view setup, I build a LinearLayoutManager with the activity as context, store it in a local named linearLayoutManager, and pass it straight to mRankRecyclerView.setLayoutManager. Nothing else in that method reads the local afterwards. The adapter setup, setAdapterWithProgress and the mData initialisation don't touch it either. The local adds a line and a name but no meaning. I'll construct the manager inline in the setLayoutManager call. That matches how I'm tidying the news list fragment, the notice list activity and the book list's GridLayoutManager.

I could promote the manager to a field for later scrolling calls. Nothing here needs that, and it would widen the class's state for no reason. If later code wants the manager, mRankRecyclerView.getLayoutManager() still returns it. The context and orientation stay the same, so behaviour is unchanged. The LinearLayoutManager import is still used. No new test is needed beyond checking that the rank list still lays out vertically and loads as before.